The custom camera shooting view misbehaves in several situations. On a device with no back-facing camera, opening the camera fails with an exception and no message instead of telling the user the camera could not be opened. The preview size is picked from the camera's JPEG output sizes, which may not be valid for a preview surface, so some devices show a distorted or broken preview. When the camera disconnects or errors, or the view closes before the camera finishes opening, the camera is left half-open and cannot be reopened. All of these cases should fail cleanly and leave the view able to open the camera again.

In the open path, getBackCameraId returns an empty string when no back-facing camera exists, and that value goes straight into getCameraCharacteristics, which probably throws. I want to check for the empty id before that call, toast R.string.camera_open_fail through WsUtil.toastUser, and return early. That gives the user the same message as other open failures rather than crashing or doing nothing. The preview size has a separate fault. It is chosen with getSuitablePreviewSize over cfgMap.getOutputSizes(ImageFormat.JPEG), but the preview renders into this TextureView's SurfaceTexture. The correct size list is getOutputSizes(SurfaceTexture.class). Capture sizes should still come from the JPEG list, because the ImageReader is JPEG.

The state callback has lifecycle gaps. onDisconnected and onError close the device and null mCameraDevice, but they leave the session, the reader and the cameraOpened flag as they were. A later openCamera probably sees the camera as still open. Calling _closeCamera from both callbacks clears all of that. I still need to confirm that _closeCamera handles mCameraDevice already being null, and that calling it twice is harmless. The opposite race also exists. If _closeCamera runs while openCamera is still pending, onOpened later hands over a device with no reader and creates a session anyway. Since _closeCamera nulls mImageReader, I can use that in onOpened as the signal that a close already happened, close the incoming device, and return. This avoids adding a separate flag.

Tests should cover four cases. With no back camera, a toast appears and nothing is opened. The preview size comes from the SurfaceTexture sizes. After onDisconnected or onError, openCamera opens the camera again. If close runs before onOpened, the delivered device is closed and no session is created.